The view-binding classes, StatsTextBinding among them, are written against an interface `w5.a_2` and a lookup helper `w5.b_2.a` whose names are unclear and say nothing about their purpose. I want these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup. Then readers and tooling can see what these classes are and how the views get found, across every binding in the project.

StatsTextBinding wraps a FrameLayout root and four AppCompatTextView fields. Its static bind looks up each of the four ids in nested order through `w5.b_2.a(view, id)`. It goes one level deeper only when the previous lookup is not null. It casts the root to FrameLayout only after all four are found, so a wrong root type shows up as a ClassCastException. The class declares `w5.a_2` as its interface. Those names are opaque. Judging by how they are used, they are probably the ViewBinding interface and the findChildViewById helper, reached through a different name. I want the class to name `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly.

I'm writing the fully qualified names at each site rather than adding imports or wrapping the old names. That keeps each edit a one-token swap and matches how the sibling bindings (PageLoadingBinding3, MediaItemBinding, MessageLevelItemBinding) are being converted. The nesting, ids, null checks and the late root cast all stay as they are. MediaItemBinding calls StatsTextBinding.bind for its banner, so the binding has to keep its public signature. The androidx.viewbinding artifact has to be on the classpath, and that still needs a check. A test should bind a FrameLayout that has all four ids and confirm that text1 through text4 resolve. It should also confirm that a missing id still fails in the same way as before and that a non-FrameLayout root still throws ClassCastException.